Several lazy suppliers and result callbacks on the news detail, report and home screens implement home-grown interfaces, Action and DialogPresenter, from a local function package. As a result, they cannot be handed straight to Kotlin code. They should be usable wherever a Kotlin function type is expected, with no adapter and no method reference.

Right now NewsDetailSupplier implements function.Action, and DetailResponseCallback implements function.DialogPresenter. Neither is a Kotlin function type. So when I open the comment dialog I have to pass presenter::invoke to CommentDialog.callback to adapt one to the other. DetailResponseCallback does the same with new DetailResponseCallback(activity, 0)::invoke. The shapes already match what Kotlin expects: the suppliers take no argument and return an Object, or Unit for types 3 and up, and the callbacks take one Object and return one. I can therefore implement Function0<Object> and Function1<Object, Object> directly. I prefer that to keeping the local interfaces and wrapping at every call site.

Once DetailResponseCallback is a Function1, I can pass it straight to callback(...) and drop the method references. The other implementers need the same switch: DetailDispatchAction, ReportInitializer and CommentRepliesCallback, plus any remaining users of function.Action or DialogPresenter, which I still need to check. The invoke signatures have to match exactly. A test should confirm that posting from the bottom bar still sends parent id 0 and routes the result through the type-12 branch.